The surety repay list plugin is hard to read because some local names say the wrong thing. The list of surety bill ids passed to the "suretyrepay" operation is called `suretyId`, as if it held one id. The query result in `getSrcIds` is called `suretyRelease`, though it holds whatever business bills the list shows. There is also a needless cast on the list control. I want these tidied so a reader can follow the code, with behaviour left exactly as it is. The related surety repay plugins get the same kind of cleanup.

In the deduction flow, the plugin collects the keys of `dataMap` into a `List<Long>` named `suretyId` and passes them to `TmcOperateServiceHelper.execOperate("suretyrepay", "fbd_suretybill", ...)`. A singular name for a list of surety bill ids invites mistakes, so I'm renaming it `suretyBillIds`. In `getSrcIds`, `QueryServiceHelper.query` runs against `this.getEntityId()`. That is whichever bill type `billlistap` currently shows, so `suretyRelease` suggests an entity this code does not query. I'm calling the result `bizBills` and keeping the selection of the `lettercredit` field per row exactly as it is.

In `getEntityId`, the result of `getControl("billlistap")` is cast to `BillList` even though it is assigned straight to a `BillList` variable. The cast only compiles away cleanly if `getControl` is a generic method that infers its return type from the target. That is probably true here, but I'll confirm it before I drop the cast, and do the same in `SuretyRepayEditPlugin` for `suretyreleaselistap`. In `AbstractSuretyRepayEntryEdit` the work is the same kind of cleanup. I'll drop the alias of `e`, the empty `new Object[0]` passed to `loadKDString`, and the explicit array and `Boolean.valueOf` in `setEnable`. I'll also fix the spelling in `setEntryFiledEnable` and `exitSuretyEntries`, and the private method's one caller, in `fillEntryData`'s caller flow, needs updating to the new name.

I'm keeping this to renames and dropping redundant syntax, and I'm not touching the logic. Every one of these edits should leave compiled behaviour the same. A test should pin down that nothing moves. The repay bill list should still send the same surety bill ids and option variables to "suretyrepay". `getSrcIds` should return the same list for a given selection. The entry rows should still lock every copied column and leave `suretyrepayamt` editable.